EpassApi still builds its requests through the old SdkClient import and the ApiService interface. The rest of the SDK is being moved onto the shared sdk.core client and the auth service interface. EpassApi's two sendRequest overloads should follow, so every network call goes through one client and one service definition.

There are two sendRequest overloads in EpassApi, one taking a ResultCallback and one taking a DetailedCallback. Both read the encryption flag from PreferenceStore and then get ApiService from SdkClient.Builder().getAPi, imported from app.client. Other classes such as SmsAuth and AuthRequester now get their API proxy from sdk.core.SdkClient and request AuthService. If EpassApi keeps the old import and interface, it either stops compiling once the old client goes away, or it leaves a second client path in place. The fix is to import sdk.core.SdkClient and app.auth.AuthService and ask for AuthService in both overloads. The two overloads have to stay in step.

The rest of each method still calls methods on service, and I have not looked at those calls here. AuthService has to provide the same methods that were used on ApiService. In SmsAuth the plain call moves from postJson to post, so I need to check whether EpassApi has a similar rename. A test should send a request with encryption on and one with it off, through both callback types, and confirm that each still reaches the same URL.